The earnings center fragment imports the app navigator under the misleading alias `AccessibilityRepository`, so the injected dependency looks like an accessibility repository. Drop the alias and refer to the type by its real name, matching cleanup elsewhere.

Right now `EarningsCenterFragment` imports `unnamed.AppNavigator` as `AccessibilityRepository` and injects `secondaryDependency` through that alias. Nothing about accessibility is involved; the alias only hides what the fragment actually receives from Koin. The same name `AccessibilityRepository` is also used elsewhere as an alias for `AccountPassengerRepository`, so one alias stands for two different types in different files. That makes searching and reviewing confusing. The activities that alias `AppNavigator` as `DriverInfoNotifier` have the same problem, and they are getting the same fix.

The fix is to import `AppNavigator` plainly and write `inject<AppNavigator>()`. Koin resolves by the real type, so behavior stays the same. I'm keeping the property name `secondaryDependency` for now, since renaming it could touch the Compose call site and isn't needed here. The compiler is the real check, so a successful build is enough, and no new test is needed.